RetryBackoff no longer compiles against the current config and parameter code. ParameterRequest now lives in the params package instead of app.params, and the TileFetchConfig fields it reads have been renamed to forms ending in an underscore. The retry class needs to build again against these definitions with exactly the same behaviour: the same retry limit, jitter, growth, cap and maximum-age logic, and the same fallback to the default config when none is given. Tile fetching depends on it, so the build is blocked until this is fixed.

RetryBackoff reads TileFetchConfig in three places, each falling back to TileFetchConfig.defaultInstance when config is null. One decides whether a retry is allowed: a non-positive limit means unlimited, otherwise retryCount may be at most the limit. One grows the delay: optional jitter between half and all of it, a percent growth factor floored at 100, and a cap of at least one second. One returns a maximum age that is never below INITIAL_BACKOFF. None of that logic needs to change. What breaks is the names: the ParameterRequest import still points at app.params, and the reads of parallelism, debugEnabled, batchSize, timeoutSeconds and maxRetries refer to fields that now end in an underscore.

I'll point the import at params.ParameterRequest and switch each field read to the underscored name, keeping every read on the same field it reads today. Some pairings are odd, such as the retry limit coming from parallelism and the growth factor from batchSize. I'm not changing them here, because remapping would change behaviour in a fix that should only restore the build. They may deserve a separate look. I'd rather not add accessor methods or aliases on the config, because that spreads this fix into that class.

Other files need the same kind of update against renamed members elsewhere, so I'll check that nothing else in this package still uses the old config names. Tests should pin down the following. A limit of 3 allows retryCount 3 and refuses 4, and 0 allows any count. A growth value below 100 still never shrinks the delay. A timeoutSeconds of 0 caps the delay at one second. The maximum age never drops below INITIAL_BACKOFF. A null config behaves like the default instance.